Throughout the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 33. Readers have to remember which Android release each number is, and lint and search tools cannot link the checks to the APIs they guard. Every such check should use the named Android version constants instead, with no change in behaviour on any device.

In UpdateVersionDialogFragment, three checks use raw numbers. Two of them, using `>= 30`, pick currentWindowMetrics bounds over displayMetrics when sizing the container. The third, using `>= 26`, guards canRequestPackageInstalls in the activity-result callback before startDownload. Other classes in the project do the same with 24, 26, 27, 31 and 33: the adapters' applyAutoSize, the dialogs that read typed parcelables, ClipboardUtils, ShareUtils and DrawTimer. Nothing is broken. The problem is that the literals hide intent and make it easy to type the wrong level.

I'll swap each literal for its Build.VERSION_CODES name: R for 30, O for 26, O_MR1 for 27, S for 31, TIRAMISU for 33, N for 24. I'll keep every operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. I'll also keep the qualification each site already uses, whether fully qualified android.os.Build or the imported Build, so no import changes are needed. The surrounding comments that name API numbers still read correctly. Behaviour is identical because the constants equal the old literals, so no new tests are needed. Remaining literal checks in files I haven't touched still need a look.